When a cancel request in the payment status sheet gets back a reply that is not a valid status object, for example when there is no connection, the app can crash. The sheet should keep the row unchanged and tell the user the cancellation failed.

The cancel observer in PaymentStatusSheet parses the response string straight into ResponseStatus with gson0.fromJson. It then reads the row position from pendingParams0["posisi"] and acts on the rc code. If the reply is not JSON of that shape, for example an error string from a failed connection, Gson throws and the observer crashes. Gson can also return null for an empty reply, and the later code then works on a null status. I want to handle both cases in one place. I wrap the parse in a try/catch that yields null. When the status is null, I show the toast "Gagal membatalkan transaksi" and return from the observer before the position is read.

Returning early leaves the row, the list entry and the stored pending params untouched. That matches what the user expects when nothing was actually cancelled. Catching a broad Exception is deliberate, because any kind of parse failure here should be treated the same way. A test should feed a non-JSON string and an empty string into the cancel observer. It should check that no crash occurs, that the toast appears and that the list is unchanged. It should also check that a real rc "00" reply still removes the row as before.